The audio-answer test in TaskDoingTest checks the recorder dialog's elapsed time right after recording and expects "00:03". The countdown tick lags behind this expectation because of frame timing, so the test is unreliable. It should reflect the recorder's real timing and pass consistently.

In audioAnswerIsRecordedUploadedAndSubmitted, the test grants storage and audio permissions, opens the "讲一个小故事" task, and grabs the latest dialog as the recorder. It calls record(recorder) and then reads tv_time expecting "00:03". Under Robolectric, ShadowChoreographer adds a frame delay by default. My guess is that the click inside record queues a redraw, and that delayed frame holds back the recorder's first countdown tick. The displayed time then trails the simulated clock and does not read "00:03".

I'd rather not change the expected string or add extra clock advancing in record, because either would hide the real timing. I'll call ShadowChoreographer.setFrameDelay(Duration.ZERO) in this test after openTask and before record, with a comment saying why. I also need to check whether Duration is already imported. The test still asserts "00:03" on tv_time, and the upload and submit steps that follow should run unchanged.